The actor scripting API is awkward to use from Kotlin. `ActorScript` exposes its state through Java-style getters with odd JVM names, keeps more than one name for the same actor object, and offers several differently named image-space projection helpers depending on the vector type. Command code such as the Z transition ends up mixing these styles. I want the owner API to read as plain Kotlin properties, with one name for the actor and one projection call that works for both 2D and 3D vectors. Commands must compile against it and behave exactly as before.

`ZTransition` reaches into its owner script in several ways. It positions and shows the actor through `owner.displayObject`. It reads the node path through `owner.getNodes()`. It projects points into image space with `toImageSpaceVec` for `Vector3` and `toImageSpace2` for `Vector2`. The static branch refines the node position over 16 iterations: it projects the node to image space, maps it back to world space, places the actor there, and measures the error against `startOffset`. The non-static branch places the actor once. The start routine derives `zValue` from the bone pose at the end of the track in static mode. It then computes `zSlope` from the world-height difference divided by display scale times the bone's y.

`ActorScript` is being reshaped into idiomatic Kotlin. The `@JvmName` accessor pairs go away, and `nodes`, `trackManager`, `landscapeView`, `stopped`, `speed` and `isBusy` become ordinary properties. The actor is referred to as `actor` everywhere. Other commands are moving the same way: `MoveAction` switches to `owner.actor`, `owner.worldPosition`, `owner.nodes`, `owner.isBusy` and `owner.stopped = false`, and the head-tracking code calls `toImageSpace` with a `Vector2`. `ZTransition` must follow, or it stops compiling once the old names disappear.

The change here is mechanical, and I keep it that way. Every `displayObject` call becomes the same call on `owner.actor`: `setWorldPosition`, `getWorldX`, `getWorldZ`, `getWorldPositionXZ`, `setVisible` and `getScale`. `getNodes()` becomes `nodes`. Both projection helpers become `toImageSpace`, with the compiler picking the overload from the argument type. I considered keeping thin deprecated aliases on the script so this file could stay untouched. That would preserve the clutter the cleanup is meant to remove, and the other commands are already moving. Touching the call sites is the cleaner route.

The main risk is overload resolution. `node`, `xzNext` and `node3d` are `Vector3` and must go through the 3D projection. `startOffset` and `tmp` are `Vector2` and must go through the 2D one. `tmp` is either a fresh `Vector2(0f, zValue)` or a node's `position`. I need to confirm that `position` is still typed as `Vector2` so the same path is taken as before. I also need to confirm that `owner.actor` offers the same world-position and scale members that `displayObject` did, with the same meaning. If `getScale` on the actor returned something different, both `scale2d` and `zSlope` would shift silently. The infinite/NaN check on `zSlope` and the near-zero bone-height guard stay as they are.

Beyond this file, the remaining subclasses and Java callers of `ActorScript` need a look. Anything that used `getTrackManager()`, `flagsValue`, `assignNodes`, `getIxriTix()` or the old projection names has to move too. `MoveCycleBehavior` already shows the Java side switching to `getOwner().actor`. Since `trackManager` becomes `open` with a lazy default, any subclass that previously overrode `getTrackManager()` probably needs to override the property instead.

For tests, I want to pin down that the behaviour is unchanged. With a fixed skeleton and bone, a static-mode transition should produce the same `zValue` and `zSlope` as before. After the refinement loop, the bone should land at `startOffset` within the existing tolerance. A non-static transition should place the actor once at the projected node. A bone whose y is near zero must still throw the same `IllegalStateException` naming the bone, and a missing animation must still throw `IllegalArgumentException` with the actor name.